The test suite has no shared way to get past the splash into a demo. Each test class repeats its own variant: a fixed 2-second wait, then either entering the offline demo or pointing the app at the stub and starting the demo, followed by an ad-hoc wait that may be a fixed sleep, a wait for some tab label, or nothing. Some classes also import helpers from unrelated screen packages. The result is duplicated code and flaky timing. The wanted outcome is that every test enters the offline or stub demo the same way, and that the stub path reliably waits until the app has actually loaded its data.

In the exports test, the online tests call `onlineDemo(rule, stub)`, a helper that lives in the reports test file. It waits 2000 ms, sets the API base, starts the demo, then sleeps a flat 1500 ms before returning a fresh `AppDriver`. The offline test builds its own driver and repeats the splash wait and `enterOfflineDemo` inline. Because each test creates its own driver, `open` and `saved` take it as a parameter. Other classes have their own versions of the same sequence. Some wait for `navHome`, some for "Zaidi", some for nothing at all. Two test files in other packages even import helpers from the pos screen package.

The flat 1500 ms is the weak spot. A CSV export that expects 9 sales, or a reports figure, depends on the stub's data having arrived, and a fixed sleep only guesses at that. I'm putting two methods on `AppDriver` itself. `openOfflineDemo` keeps the 2000 ms splash wait, enters the offline demo and settles for 500 ms. `openStubDemo` sets the API base and starts the demo, then polls every 100 ms, for up to 10 seconds, until the stage is `Stage.Main`, products are non-empty and the dashboard is present. I'm not waiting on a visible label, because labels depend on language and screen, while state readiness is what the tests actually rely on. `AppDriver` then needs imports for `Stage` and `StubBackend`. That ties the driver to the stub module, which is acceptable because these are tests.

In this file, the driver becomes a class field, `private val app = AppDriver(rule)`, as `SettingsTest` already does. `open` and `saved` drop their driver parameter, and the `onlineDemo` import goes away. The reports file loses `onlineDemo` and its now-unused imports. The home and manage tests drop their pos-package imports and use the driver methods, and the remaining classes swap their inline sequences for the two calls.

One edge case: if the stub never delivers, the poll gives up silently after 10 seconds. The following assertions, such as `waitFor("9 mauzo")`, should still fail with a readable screen dump. The existing assertions already pin the behaviour down: exactly 10 CSV lines, a backup JSON that starts with sales, and the offline export refused with the `exportNeedsNetwork` snackbar and no busy export.